The visit service screens no longer build against the updated shared code. Several calls in the service editing composables use old names: the checkbox parameters, the recipient's display name, and the duration dialog helper. The duration fields now have a different numeric type, which breaks both the picker-to-duration conversion and the "%02d" time formatting. The compiler also warns about deprecated lowercasing calls and flags experimental Compose semantics that are used without opt-in. I want the screens compiling cleanly again with the same behaviour. Cancelling the duration dialog should leave the existing duration untouched and should not notify the caller.

Today ServiceEditable, TaskEditable and ServiceDurationEditable were written against older signatures. ServiceEditable passes isChecked to StyledCheckBox and shows recipient.name in the dropdown. TaskEditable passes touchedStatus to CustomCheckBox. ServiceDurationEditable formats serviceDuration.value.hours and minutes with "%02d". editServiceDurationOnDialog builds a ServiceDuration straight from the NumberPicker Int values and returns a non-null result from awaitResult's trailing lambda. The task sort uses the deprecated toLowerCase(Locale.ROOT).

The shared pieces have moved on. StyledCheckBox now names its flag checked, and CustomCheckBox names its alternate-look flag shouldUseAlternateVersion. The recipient model exposes fullName. ServiceDuration's hours and minutes are now probably Double, because the constructor no longer accepts the picker Ints. The dialog helper awaitResult now takes the positive action as a named onPositiveClick argument, and it probably yields null when the dialog is dismissed. I still need to check that last point in the helper itself. Some composables in this file also use testTagsAsResourceId-style semantics, which is marked ExperimentalComposeUiApi. The sibling composables and ServiceEditableSemantics are getting @OptIn for the same reason.

Most fixes are renames. The duration formatting needs real care. With a Double argument, String.format with %02d does not simply print a wrong value: it throws IllegalFormatConversionException at runtime. So I convert hours and minutes with toLong before formatting. That keeps the existing "01h : 05m" output and works in both the localized format string and the fixed "%02dh : %02dm" one. I could change the pattern to %02.0f instead, but that would round rather than truncate, and it would differ from how the pickers produce whole values. The pickers limit input to 0–23 and 0–59, so truncation loses nothing for values that came from the dialog. Going the other way, I convert hourPicker.value and minutePicker.value with toDouble, and seconds carry over as before.

For cancellation, editServiceDurationOnDialog becomes nullable. The launch block in ServiceDurationEditable returns early on null. That means serviceDuration.value is not overwritten and onServiceDurationEdited is not called when the user backs out. Throwing or returning the old duration were the alternatives, but returning the old duration would still fire a spurious edit callback. A nullable result keeps "no change" explicit.

For the rest, I switch toLowerCase to lowercase(Locale.ROOT). It gives the same result, and because sortedBy is stable, the index-based check-state mapping still lines up. I add @OptIn(ExperimentalComposeUiApi::class) at function level on the three composables rather than module-wide, so the opt-in stays local and matches the other files. Call sites in the new VisitSummary that use ServiceEditable and ServiceDuration probably need the same Double-aware handling, so I'll review them.

A test should pin three things. First, that a duration such as 1 h 5 m renders as "01h : 05m" without throwing. Second, that choosing 2 h 10 m from a 1:30:45 duration yields 2:10:45. Third, that dismissing the dialog leaves the displayed duration unchanged and never invokes onServiceDurationEdited. A quick UI check that the checkbox toggles and the recipient dropdown shows full names would confirm the renamed parameters are wired correctly.